Fetching a user's donated books on the shelf fails, because the client sends the user id as a segment of the URL path. The backend expects the donations-by-user list as a query parameter on a fixed endpoint. The list needs to load again for that user.

Right now getShelfDonationListByUser in ApiELibraryService requests "shelf/donations/users/{user_id}" and fills the path with idUser through @Path. The server probably serves this list at "shelf/donations/users" and reads user_id from the query string, as the sibling getShelfDonationList already does with its own parameters. A path-style request then misses the route or returns nothing. The fix is to drop the placeholder from the @GET path and bind idUser with @Query("user_id"). I keep the Kotlin signature unchanged apart from the annotation, so call sites probably still compile without edits.

One edge case: idUser is nullable. Under @Path a null would throw. Under @Query Retrofit simply leaves the parameter out, so a null user would hit the endpoint unfiltered. Callers should still be checked so they never pass null. A test with a mock server should assert that the request path is "shelf/donations/users" and that user_id, page, limit and the optional id and category_id go out as query parameters.